When a call enables speakerphone while a wired or Bluetooth headset is connected, the speaker stays on. The deferred route check sets the internal flag to off but never tells the audio system, so sound plays through the loudspeaker instead of the headset until some later call. A connected headset should turn the speaker off as soon as the route check runs.

Today `setSpeakerphoneOn` records the requested value in `speakerphoneOn` and posts a Runnable to the main handler that reads `audioRouteManager.getCurrentRoutes()`. If a wired headset or Bluetooth is present, it sets `speakerphoneOn = false` and, for Bluetooth, routes there. The method then synchronously calls the audio manager with the requested value. The posted work runs after that, so when speaker was requested with a headset attached, the only effect on the speaker is on the field. The hardware stays on speaker, which is what the existing comment admits when it says the override only applies to later calls.

I could make the route check synchronous. But the check is deliberately deferred to the main thread, probably because the route manager expects main-thread access, so I'd rather keep the post. Inside the Runnable I'll call `audioManager.setSpeakerphoneOn(false)` directly. That means making the local `audioManager` final so the anonymous class can capture it. `audioRouteManager` is a field that may be cleared before the Runnable runs, so I'll re-check it for null at the top of `run()` and return early. The comment needs updating to say the override now turns the speaker off when it runs. A test should request speaker on with a wired or Bluetooth route present, drain the main looper, and assert the audio manager ends with speakerphone off. It should also cover a null route manager at run time not crashing.